The first bind-card step screen gets its event tracking and its card-number validator from a general device utility class, and it loads bank icons through a helper in the cashier add-card package. Bind-card behaviour is therefore scattered across unrelated modules, and the device utility has become a catch-all. Bind-card tracking and input rules should come from the bind-card module, and bank icon loading should sit with the bank input code. Every event name, parameter set and validation result must stay exactly as it is now, so analytics and user-visible behaviour do not change.

Today BindCardFirstStepFragment calls DeviceUtils.reportWithdrawEvent for every tracking point. That covers first-page impression, card-bin verify info, bin info, input errors, the supported-bank-list click, the next click and the back-up event. It also gets cardInputView.inputValidator from DeviceUtils.createValidator(). When card info is applied, it loads the bank icon with BankIconLoader.load from app.pay.cashier.bindcard.addcard.input. None of this is device-level work. It is bind-card behaviour that happens to live in a device helper and in the add-card package, and that coupling is what I want to remove.

My plan is for bind-card tracking to go through BindCardRouter.reportWithdrawEvent and for the input rules to come from InputRules in app.pay.bindcard. In this fragment that means only createValidator. In the sibling screens it also covers the space, format and number watchers. Bank icon loading moves to BankListHolder.loadBankIcon in app.bank.input, next to CardInputView, which is already imported from there. Putting the icon loader with the bank input classes is more cohesive than keeping a separate loader class in the add-card package. I considered only renaming methods inside DeviceUtils. I rejected that because it would leave the catch-all in place. DeviceUtils still has a genuine role: the real-name verification screen keeps using it for plain event reporting and for creating the rotate animation. So I am moving only the bind-card pieces and leaving the device-level ones where they are.

Every call must keep its exact arguments. The event strings, such as "wallet_addbcard_first_page_imp", "wallet_addbcard_first_page_next_click" and "wallet_addbcard_first_page_error_info", stay the same. buildTrackParams() stays the parameter source. The back-up event keeps passing a null map cast to Map<String, String>, so the new reporter has to handle null parameters the same way the old one does. The validator has to accept and reject the same card numbers, or the error text and the next-button state in the input flow will change. The one-time guards, cardBinReported and binInfoReported, are untouched, so each of those events still fires only once per fragment.

This is not a one-file change. CardNumberWatcher reports "wallet_addbcard_first_page_input" through the same path and moves with it. BindCardVerifyIdFragment and BindPhoneFragment switch their reporting as well, and the verify-id screen builds its id watchers from InputRules. RealNameVerificationFragment currently calls an unclearly named helper, v, for tracking, watchers and animation, and it moves to the named methods. Both agreement screens also call WithdrawAgreementActivity factories, buildIntent in one and newIntent in the other, so that factory name needs to line up. In this fragment I add the InputRules import and swap BankIconLoader for BankListHolder. I still need to check how BindCardRouter is imported here, and whether the DeviceUtils import becomes unused.

Once nothing in the project references BankIconLoader and the bind-card helpers on DeviceUtils, they can probably be removed. I will search the whole project before deleting them, because other add-card screens may still depend on them.

For tests, I would pin down that each tracking point fires through BindCardRouter with the same event name and the same parameters, including the null-parameter back-up event. I would also check that the validator returns the same result as the old one for valid, too-short and unsupported card numbers. Finally, applying card info should still set the bank name, load the icon into bankIconView and make it visible.